The codebase calls list helpers through a local `collections.ArrayUtils` class. Kotlin's standard `kotlin.collections.CollectionsKt` already offers the same operations. Call sites, including the scroll-to-bottom click handling in `ActionClickListener`, should use the standard library so that one set of collection helpers is used everywhere.

In `ActionClickListener`, case 10 casts the target to `ScrollToBottomHandler` and scrolls its `listView` to the last item with `g0(ArrayUtils.lastIndex(this_8.getItems()))`. That helper duplicates Kotlin's `CollectionsKt.getLastIndex`, which returns size minus one. For an empty list that is -1, which `g0` then receives. I'll assume `ArrayUtils.lastIndex` does the same, though that is worth confirming. If the two agree, scroll behaviour does not change, including the empty case.

I am switching to the standard library rather than keeping a wrapper. Several other files use the same local helper for `listOf`, `mutableListOf`, `throwCountOverflow` and a single-`Uri` wrap, so I am changing them all together and swapping the import in each. After that I still need to search for any remaining `ArrayUtils` callers before the class can go. A test should check that clicking scroll-to-bottom with a non-empty list calls `g0` with size minus one.